The app-switch lookups in the APK upgrade check go through a class called zp2 with single-letter methods such as d. Nobody can tell from the call what it does or that it reads the SERVERABILITY switch with a default. The same switch accessor is used the same opaque way in settings, push notifications, protocol agreement and update handling. Callers should read and write switches through a clearly named switch accessor, so the upgrade gating logic is readable. The behaviour has to stay exactly the same: upgrades are blocked, and silent runs stop quietly, when the switch is off.

In the upgrade check there are two gates. handleSkytoneUpgrade tests the SERVERABILITY switch with a default of false. When the switch is off, it shows the upgrade tip dialog if an activity is alive, or lets the next checker run if not. A later branch covers a silent UPDATESKYTONEORCLOUDWIFI run with no activity. It returns without a finish notification when the switch is off. Both gates call zp2.get().d(AppSwitchType.SERVERABILITY, false), and "d" says nothing about itself.

Other callers across the app are moving to SwitchManager.get() with descriptive names. Reads become isSwitchOn, with overloads for no default, a default, and a default plus country code. Writes become setSwitch. FullServiceControllerImpl already uses SwitchManager, and its getSwitch call also moves to isSwitchOn. So here I swap both calls to SwitchManager.get().isSwitchOn(AppSwitchType.SERVERABILITY, false). I also swap the import and drop zp2. Keeping a local wrapper around zp2 would leave this file as the odd one out. I also need to confirm that the two-argument isSwitchOn has the same contract as zp2's d, in particular the false default for a value that was never set. A mismatch there would silently let unapproved upgrades through.

A test should pin both gates. With the switch unset or off and an activity alive, the tip dialog is shown and the flow stops. With no activity, the upgrade is skipped. In the silent UPDATESKYTONEORCLOUDWIFI path, nothing is sent. With the switch on, the upgrade proceeds as before.